Several activities, H5Activity among them, store their routed extras in fields with unclear suffixed names such as title_2 and id_2. These names say nothing about what the value is. Rename them to descriptive names across the activities and their ARouter injectors. The "title" and "id" extra keys must keep working exactly as before.

At present the H5Activity injector reads the "title" extra into title_2 and the "url" extra into url. A missing extra leaves the field at its current value. The field is called title_2 because plain "title" would clash with Activity.getTitle/setTitle. The suffix is unclear, though, and it copies the id_2 pattern used in InformationActivity, OrderInfoActivity and LogisticsActivity. I am renaming the field to pageTitle. That still avoids the clash and says what the value is. I keep @Autowired(name = "title"), so callers still pass the same key. An alternative is to change the extra key too, but that would break every caller, so I keep it.

The injector has to change together with the field in H5Activity, along with its use in onCreate where it sets tv_title. Otherwise the build fails. The other injectors get matching renames: informationId, and orderId. Any other place that still refers to the old names probably needs a look. A test should check that the "title" extra lands in pageTitle and that a missing extra leaves the default empty string.